The room background URL mapper no longer builds next to the Java image loader in package unnamed: `ImageLoader2` cannot be resolved, and its resize call uses a form that Kotlin rejects for Java methods. It needs to compile again and still return a screen-sized URL, or the original URL.

`RoomBgUrlMapper` reads the system display metrics and asks `ImageLoader2.buildResizeUrl` for a resized URL in "m_lfit" mode. If that call returns null, it falls back to the input URL. The call refers to `ImageLoader2` as if it lived in the same package, but the loader is a Java class in `unnamed`, so I need an explicit import. The call also passes `width`, `height`, `url` and `mode` as named arguments. Kotlin does not allow named arguments for a non-Kotlin function, so those have to become positional.

I could add a small Kotlin wrapper that keeps the names. For a single call site that is more than needed, so I'll pass the values in order instead. The risk is that nothing now checks the order. I still need to confirm that the Java signature takes width, height, url and mode in exactly that order, because swapping width and height would compile quietly. The `?: url` fallback stays as it is. A test should pin down two things. When the loader returns a value, the mapper passes that value through and sends width before height. When the loader returns null, the mapper returns the original URL unchanged.